VRadioButton draws its own label in onDraw, and it goes wrong in three ways. When the button is resized, the label stays wrapped at the old width. The label ignores top padding and sits flush against the top edge. When no button drawable can be obtained, nothing is drawn at all, so the label disappears. The label should reflow on width changes, respect padding, and always stay visible.

Today the custom text branch in onDraw builds a StaticLayout and caches it in textLayout. It rebuilds only when textLayout is null or getText() differs from lastText, so a width change keeps the old layout, and the text wraps at a stale width. I also want to rebuild when textLayout.getWidth() no longer matches the current textWidth. I clamp with Math.max(textWidth, 0) because the layout probably can't hold a negative width, so comparing against the raw value would rebuild on every frame when the view is too narrow. I'm leaving paint and padding changes out of the cache check for now and updating the comment to say so. The draw translates only horizontally by textStartX, so the text ignores getPaddingTop(). I'll translate by that on the y axis too.

The outer check only does work when a button drawable exists. Otherwise onDraw falls through and draws nothing. Adding an else that calls super.onDraw lets the platform draw the text. VCheckBox has the same padding and missing-drawable issues and gets the same treatment for those two. Tests should cover: a resize with the same text reflows the label, top padding offsets it, and a null drawable still renders the text.